The app has several copies of a price helper spread across packages, each under the same class name but with different method names for the same jobs (format, formatPrice, formatAmount, parse, toDouble, parseAmount, parsePrice). Cart, order, coupon and payment screens each import a different one, so the same amount can be parsed or shown differently from screen to screen, and fixing a formatting issue means finding every copy. I want one shared way to parse and format money across these screens, so amounts, discounts, freight and totals look the same everywhere.

In the cart group adapter, `getView` builds the discount, freight and sum labels with the `PriceFormatter` from the common package. It calls `format` on strings and `parse` to add the group's `getSumAmount()` to the freight looked up by warehouse name. The result is turned back into a string with `sum + ""` and formatted again. Other screens do the same jobs through other `PriceFormatter` classes in the util package and in the `a` package, with different method names. Because each screen picks its own copy, there is no single place where the money rules live.

My plan is to send every caller through one utility, `MoneyFormat` in the util package. It uses `formatPrice` for display and `parseDoubleSafe` for turning strings into doubles. I am not adding yet another thin wrapper over the old copies, since that would keep them all alive. In this adapter the call sites map one to one: `format` becomes `formatPrice` and `parse` becomes `parseDoubleSafe`. The visibility and branch logic around them stays the same, and so does the fallback freight of "0" when `freightMap` is null or empty. The same rename has to happen in the cart activities, the order merge and service adapters, the coupon goods adapter and the pay service activity. The image URI helpers in some of those files move to `ImageUtil.getOriginalImageUri` along the way.

The edge case I care about most is freight for a warehouse missing from a non-empty map. `freightMap.get` then returns null, and that null reaches both `formatPrice` and `parseDoubleSafe`. I still need to check how both behave with null and empty strings. Tests should cover null, empty, "0" and values like "100.5" plus "10" adding to 110.5. They should also cover formatting a string made from a double such as "110.5", so each screen's output matches what it showed before.